Several results from the Sunmi printing and system layer are wrong. On the Sunmi external printer, `initSP` reports GENERIC_ERROR even when the printer service is there. A preset paper cut that the cutter rejects is ignored, so `startSP` still reports success. On the inner printer, `startSP` returns SUCCESS even when the job fails. And `installAppSP` passes the installer a file URI, which Android 7 and later refuse.

Callers need an honest success or failure for each print job and a working app install. The Sunmi DAL tests should pin down all of this.

In `SunmiSPPrinter`, `initSP` returns SERVICE_UNAVAILABLE when the service is null and otherwise always returns GENERIC_ERROR. So a healthy printer looks broken to any caller that checks the result. In the switch that, probably inside `startSP`, handles the preset cut, the code evaluates `GENERIC_ERROR.getCod()` when the `cutPaper` result is non-zero but throws the value away. The `default` branch does the same with INVALID_PARAMETER. Both outcomes are lost and the method falls through as if all went well. The fix is plain: return SUCCESS from `initSP` when the service exists, and actually return GENERIC_ERROR and INVALID_PARAMETER from those branches.

The inner-printer `SunmiPrinter` clears `busy` from `onRunResult`. That lets `startSP` stop polling before the print result arrives, and it always returns SUCCESS anyway. I want a volatile `printResult` field, reset to SUCCESS just before the commit. A failed run or a raised exception sets it to GENERIC_ERROR and clears `busy`. `onPrintResult` marks any non-zero code as a failure and clears `busy` only after its buffer clear and reinit, so a job queued right after `startSP` returns is not wiped. `busy` must become volatile too, since the callbacks run on other threads.

For `installAppSP`, a file URI is refused from Android 7 on. I want to share the APK through `FileProvider` under the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The expected URI has the path segment "raiz", which depends on the provider's paths configuration. I still need to check that the manifest entry and the paths resource match it.

The tests should pin this down. In this DAL test I want `initSP` to be asserted SUCCESS on the normal print path. A new test should build a `SunmiSPPrinter` over a dynamic proxy of `ExtPrinterService` whose `cutPaper` returns -1, preset a cut, and expect GENERIC_ERROR from `startSP`. The install test should expect the content URI and the read-grant flag. The other Sunmi test should use a service that reports a successful run and then, after a delay on another thread, a failing print result. That pins down both the waiting and the reported failure.